ButtonListBinding8, like the other binding classes in the package, extends an unclearly named base `j_2` and takes a `d_2` component. The binding classes should build against the standard AndroidX data binding types, so they work with normal tooling and are readable to maintainers.

ButtonListBinding8 extends `b0.j_2` and its constructor takes a `b0.d_2` as the binding component. Its other arguments are the root View, a Button, two RecyclerViews and two TextViews. The names `j_2` and `d_2` say nothing about what they are. The constructor's shape and role line up with the AndroidX ViewDataBinding and DataBindingComponent pair, and the sibling binding classes get the same switch. So I replace the two `b0` imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and change the `extends` clause and the first constructor parameter to match. I leave the fields, the rest of the constructor and the Javadoc unchanged. That Javadoc warns that swapping either adjacent same-typed pair still compiles and binds the wrong view. That hazard is real, but it is outside this swap, and reordering parameters would break callers.

I import the types rather than fully qualifying them, to match the existing style of this file. The super call stays as it is and probably already matches the AndroidX ViewDataBinding constructor, though that is worth confirming. Any remaining references to `b0.j_2` or `d_2` elsewhere, including code that constructs these bindings, still need a look. A compile of the whole binding package is the main check. A small test could also construct a concrete subclass and assert that each view lands in its matching field.